Several view IDs in the layouts are in camelCase (rrlInfoLayout, flCall, flSayHi, imageViewA/B/C, textView, relativeLayoutA–D, switchButtonA/B), while the project otherwise prefers snake_case resource names. The aim is to rename these IDs to snake_case so the resource naming is consistent. The existing binding field names should stay the same, so code that uses the bindings needs no changes.

The binding for the deep-link recommend screen finds each child by R.id values such as R.id.rrlInfoLayout, R.id.flCall, R.id.flSayHi, R.id.imageViewA/B/C and R.id.textView. It breaks to missingId when a lookup returns null. The debug test binding does the same with R.id.relativeLayoutA–D, R.id.switchButtonA/B and R.id.textView. Once the layout XML declares these IDs in snake_case, the old R.id constants no longer exist. The bindings then fail to compile. So each lookup has to point at the new constant, for example R.id.rrl_info_layout, R.id.fl_call and R.id.text_view.

The local variable names (rrlInfoLayout, flCall, textView and so on) stay the same, and so do the null checks and the break to missingId. The only change in each lookup is the id it looks up. Snake_case IDs normally give camelCase binding fields, so any callers probably stay unaffected. I still need to check any findViewById calls or @+id references in other layouts that use the old names. I also need to check the further files that change along with this one. A test should inflate both layouts through their bindings and confirm that no missing-view exception is thrown and that each field is non-null.